When a notice arrives while the circle message list is filtered by a search, the list can come out wrong. The notice's pinned row can be missing, or the conversations the search found can vanish. A notice should appear as its pinned row next to the rows the search matched, and the matched rows should stay. That way a search never hides incoming notices or drops results.

Today onPause in CircleMessageFragment sets loadMessageData to false without exception and drops the queued handler steps. onResume then sets loadHistory and calls getConversationData(true). But getNewConversationData runs its work on the io scheduler and only reaches onNext on the main thread later. A pause and resume while that rebuild is still running clears the busy flag under it. Then a fresh load starts while the old one is still working. The two probably interleave on searchMessageList and the adapter, so the notice row or the searched rows get lost. My plan is to track a rebuild with a flag that is set when getNewConversationData starts and cleared in its onNext. onPause then keeps loadMessageData equal to that flag instead of forcing it false. I prefer this to cancelling the io work, because the queue drains one id per onNext and cutting it off mid-queue would strand ids.

onResume still has to get its reload, so it records that one is pending when the busy flag is still set. Handler message 3 still needs to start that load once the cycle ends. The field comment about loadMessageData should also say that onPause clears it only when no rebuild runs. The test should log in, seed a conversation named Ada, open the message tab, and search "Ad". Then it pushes a type 9 notice into Redis and polls getHundredMessage until the notice text appears. Finally it asserts that Ada's row is still listed.